Several dispatch classes, RoutingPairFunction among them, forward values through a callback type that comes from different packages in different files (callbacks, callback, targets). Each branch also routes through a per-presenter static helper. The callback targets should instead share one standard function type. That way the dispatchers stop depending on unrelated presenters and the call paths stay consistent.

Right now RoutingPairFunction picks its behaviour by opcode. For 0 it casts target to CallbackTarget and hands it to CarryoutZipCodeSearchPresenter.mapSetViewItem. For 1 it passes the same cast to VideoLoaderImpl.invokeLoadMapper. Every other opcode combines two RepositoryStatus values through CartRepository. Opcodes 0 and 1 only need to apply a one-argument callback to arg1, so the presenter helpers add coupling without adding logic. The CallbackTarget import also differs from file to file. I am replacing it with kotlin.jvm.functions.Function1 and calling invoke(arg1) directly on both branches. The field javadoc has to change to name Function1.

The default branch stays as it is. A wrong-typed target will still fail at the cast, which the existing comment already covers. Every place that builds these objects has to pass a Function1 now. The sibling dispatchers (IndexedAction, MultiCallHandler, ProviderFunction, and others) need the same treatment so that nothing still imports the old type. A test should check that opcodes 0 and 1 return the callback's result for the given argument, and that the default opcode still combines the statuses.